Parcelling an ADNoticiaMilenioRadio whose news URI has not been set crashes, because the code assumes the URI is always present. Such an item should survive being written to and read back from a Parcel, with the URI still absent afterwards, so the app stops crashing.

Today writeToParcel calls uriNoticia().toString() unconditionally, and a comment even says the URI must already be set. Any instance created without a URI therefore throws a NullPointerException the moment Android parcels it, for example when it is passed in an Intent or its state is saved. On the read side the constructor passes whatever readString returns straight to setUriNoticia. I have not checked what that setter does with null, but it probably parses the string into a Uri, and parsing null is probably unsafe.

The fix is to write null when there is no URI. writeString handles null natively, so no extra presence flag or field-order change is needed. When reading, I call setUriNoticia only if the string is non-null, which leaves the field at its default. The other fields keep their order and behaviour. A test should round-trip one instance with no URI and one with a URI through a Parcel. It should check that the first comes back with uriNoticia() null, and that the second keeps its URI, share URL and type.